The mine-page test in MineTest is flaky. It reads the screen's texts right after the data is seeded and then asserts on the expected labels: the name, phone, review status, wallet, vehicle summary, count and contract. When the page fills in slowly, some labels are missing and the test fails. It should wait for the page to finish rendering so it passes reliably.

Right now the test looks up the default vehicle plate and checks the wallet status. It then calls Steps.texts(mine) once and loops over a fixed array of expected strings, asserting each one is present. Nothing waits for the activity to bind its data. Fields that load asynchronously can still be empty or placeholders when the snapshot is taken, so the test races the UI. The wallet test has the same kind of race, and there the fix is waiting on a specific amount before reading texts.

Here there are several dynamic fields, so waiting on a single string isn't enough. I'll put the expected values in one list. I'll call AppFlow.waitUntil with a check that the current texts contain all of them, then take the snapshot and keep the per-item asserts. Those asserts keep their useful message if the wait gives up. The "null" check stays after them. The list has to be built after plate[0] is set, because the vehicle summary string includes the plate.